The route map screen decides almost everything with bare integers. It uses 2 for the shipper user type, 0, 1 and 2 for the shipper type, and 0, 1 and 2 for the order status. This affects the title, which legs are drawn, which markers appear and when live tracking starts. A reader can't tell which number means what without looking elsewhere, and nothing ties these checks to the values the user and order models define. I want these checks written in terms of the models' own named values, with the screen's behaviour left exactly as it is today.

Right now RouteMapActivity compares raw numbers throughout. The title check in onCreate tests getUserType() == 2. mShipM falls back to 0 when there is no stored user. mIsShipping is true for status 0, 1 or 2. drawLine1 branches on mShipM == 2 and mShipM != 1, and picks the pickup for status 0 or 1. drawLine2 gates on mIsShop or mShipM == 1 and checks status 1 for the taking shipper and status 2 for the delivering shipper. The marker setup uses mShipM == 1 for the taking, hub and delivering markers. onMapLoaded starts loginAnonymous only for status 1 or 2. The existing comments explain some of these numbers, which is a sign the code alone doesn't.

The cause is simply that these values were never given names at the point of use. The user and order model classes are where user type, shipper type and order status are defined, so the screen should refer to them there. I'll use User's constants for user and shipper types and Order's constants for statuses. That means adding an import for Order. User is probably already imported, since mUser is typed as it, but I'll confirm it compiles. I'll also check each constant's actual value before substituting. The mapping I intend is: 2 for the shipper user type; 0, 1, 2 for the none, parent and child shipper types; and 0, 1, 2 for the waiting, ready and shipping statuses. If any of those constants holds a different number, the substitution would silently change behaviour.

The code offers alternatives. I could introduce local constants in the activity, or wrap the checks in helper methods like an isParentShipper(). Local constants would duplicate definitions that belong to the models and could drift from them. Helpers would be a larger change than needed and would move logic around. Referencing the model constants directly keeps every condition in place and readable, and changes nothing structurally.

The subtle spot is the condition in drawLine1: mShipM != 1 || mTakeShipper == null && mDeliverShipper == null. It relies on && binding tighter than ||. I'll replace only the literal and leave the operator structure untouched, so the meaning stays "any type other than parent, or parent with neither shipper passed in". Similarly, the ternaries choosing mFromPlace versus mToPlace must keep their exact status sets. In drawLine1 the child shipper goes to pickup for waiting or ready. In drawLine2 the shop goes to pickup only for ready. The zero checks on latitude and longitude are coordinate checks, not type or status codes, so they stay as literals. The same goes for mShipperId > 0.

The comments still describe things as "type 1" or "status 1". They remain accurate because the values are unchanged, so I'll leave them rather than widen the edit. They could later be reworded to use the names.

Since this is meant to be behaviour-neutral, a test should pin down the branch outcomes for each combination rather than the implementation. It should check that the shipper user type gets the route title and others get the map header. It should check that mIsShipping is true exactly for the three active statuses. It should check that a child shipper routes to pickup while waiting or ready and to dropoff when shipping. It should check that a parent shipper with a taking shipper skips the pickup leg in drawLine1. It should check that the taking leg needs ready and the delivering leg needs shipping. Finally, it should check that live tracking starts only for ready or shipping with a positive shipper id.